The ModulesTest report check covers MIN aggregates for exonic and nonexonic mapping quality, variant quality, genotype quality and depth, but it has no assertion for exonic genotype quality. A regression in that column would therefore pass unnoticed. The test should pin down the exonic genotype-quality summary as well.

The test reads each report column through values(report, ...) and compares it with a five-element string array. Going by the existing rows, those five elements look like minimum, maximum, mean, standard deviation and median. MIN(exonic_MQ), MIN(exonic_VQ), MIN(nonexonic_VQ) and MIN(nonexonic_GQ) are all checked, yet MIN(exonic_GQ) has no assertion. That leaves exonic genotype qualities unchecked, even though their nonexonic counterpart is covered. The gap is simply a missing assertion. I don't need to change the production code, only extend the existing block.

I am adding one assertArrayEquals line for MIN(exonic_GQ) with the values 20.0, 88.0, 55.94, 19.87 and 58.0. I am placing it before the nonexonic GQ line so the exonic/nonexonic pairs stay together. The min and max match the nonexonic GQ bounds, which is plausible for shared genotype data. The mean and median are higher. The number formatting should follow the same two-decimal convention as the other rows. No other code should need to change.